The series-episode selectors in the player still read from one shared session object on the view state: the title, the series-recording icon flag, the episode subtitle, the selection and display sub-states, and the profile used to gate emissions. That object no longer holds what the player shows, so these bindings go stale or wrong. The selectors should read each value from the view sub-state that now owns it: the player's view state, the channel lists, the player screen and the profile-edit state. Their null handling should stay as it is, so the player UI matches the playing content.

Today most selectors in this class go through `getViewState().getSessionState()` or a sibling catch-all getter. The title comes from `getSessionState().getDetails().title()`. Selectors 21 and 26 call `showSeriesRecordingIcon()`, and the episode-title selector calls `getEpisodeTitle()`. Selectors 14, 22, 23 and 24 hand the whole session state downstream. Selector 10 returns `getSelectionState()` and 19 returns `getDisplayState()`. The `test` predicate, for every selector except 5, checks `getSessionState().getProfile() != null`. The view state has been broken into dedicated sub-states, so this one object is the wrong source. Its values are probably not kept in step with the player any more.

I point each read at the sub-state that owns the value. Title, recording flag and subtitle come from `getPlayerViewState()`, via `getTitle()`, `isRecording()` and `getSubtitle()`. The pass-through selectors 14, 22, 23 and 24 return the player view state. Selector 10 returns `getChannelListsState()` and 19 returns `getPlayerScreenState()`. The profile gate in `test` reads `getProfileEditState().profile()`. A compatibility layer that re-exposed a session-shaped object would keep the old names alive, but it would hide which sub-state is really authoritative. Other selector classes are being moved to `getPlayerViewState()` at the same time, so reading the sub-states directly keeps this class consistent with them.

Edge cases matter more than the renames. I keep the null behaviour of each selector exactly. The title and subtitle selectors still catch `NullPointerException` and fall back to their existing defaults: the subtitle path still turns null into an empty string. Selector 26 still defaults the recording flag to false on a broken chain. Selector 21 still throws on a null view or player state, and I update its comment to say "player state" rather than "session state". In `test`, case 5 still checks the `LoginSession` refresh token. Case 12 and the default both now assume `getProfileEditState()` is non-null, and I adjust the comment so it names that requirement. One semantic point needs a check: `showSeriesRecordingIcon()` becomes `isRecording()`. I should confirm that the recording flag is what the series icon is meant to reflect, and not a narrower series-only condition.

Beyond this class, the same migration touches other selector holders, such as the channel, event, overlay and playback-mode reads that also move to the player view state. Any code that still calls `getSessionState()` or the old selection and display getters has to be found and moved too. Subscribers of selectors 10, 14, 19, 22, 23 and 24 now receive a different type, so their casts or observers probably need a look as well.

A test should build an `AppState` with a populated player view state and check that each selector index returns the matching field: title, recording flag, subtitle, and the channel-lists and player-screen sub-states. It should also pin down the null contracts. A missing player view state makes selector 26 return false and the subtitle selector return an empty string, while selector 21 throws. `test` should return false when the profile-edit state's profile is null, and selector 5 should still depend only on the refresh token.